The page test helper can simulate the page answering native calls, but it cannot simulate a user refusing a runtime permission prompt. Tests need a one-step way to deny whatever permissions the activity last requested. That lets permission-dependent jobs be checked for how they behave on refusal.

The test helper wraps a Robolectric ActivityController for MainActivity. It already parses the JSON handed to _handleMessageFromNative and offers a way for the page to answer a native call. It has nothing for the permission flow. A permission-gated handler just leaves a pending request on the shadow activity, and the code path for refusal is never driven.

I'll add a deny() helper. It reads shadowOf(activity).lastRequestedPermission and feeds its requestCode and requestedPermissions back into activity.onRequestPermissionsResult. Each entry gets PackageManager.PERMISSION_DENIED, so a multi-permission request is denied in full. Then it calls idle() so posted work runs before assertions. Replaying the real request code is better than hardcoding one, because it keeps the helper generic across handlers. If no request was made, lastRequestedPermission is probably null and the call fails, which is acceptable in a test. Tests using deny() should assert the failure code or message the page receives.